The channel screen in the chat-room feature is still the interim `ChannelFragment2`, with its view-model factory called `ChannelViewModel.ChannelViewModelFactory`. We want the screen named `ChannelFragment` and the factory `ChannelViewModel.Factory`. The injection code, the tab adapter and the hosting chat-room fragment should all refer to these settled names, so the duplicate-looking type stops spreading.

The field injector for the chat-room channel has four static methods: `injectPresenterFactory`, `injectNavigator`, `injectRouter` and `injectTracker`. Each takes a `ChannelFragment2` and writes a field on it directly: `viewModelFactory`, `navigator`, `fileProviderUriGenerator` and `downloadManager`. The factory parameter is typed `ChannelViewModel.ChannelViewModelFactory`. Because the fragment class becomes `ChannelFragment` and its `viewModelFactory` field becomes `ChannelViewModel.Factory`, the injector no longer compiles until its parameter types follow. I keep the method names and field assignments as they are. Only the types move. The class comment says the argument names differ from the fields they fill, and that mismatch stays.

Several other places must change in step. These are `ChatRoomChannelInjector.injectFragment`, the cast in `InjectableChannelFragment`'s single-inject block, `ChatRoomAdapter` (now calling `newInstanceForChat`), and `ChatRoomFragment`, which implements `ChannelFragment.ChannelHost` instead of `Callbacks`. I could have kept a typealias for the old names, but then two names would exist for one thing. Renaming straight through is cleaner. A test should check that injecting into a `ChannelFragment` sets all four fields to the given objects, and that injection happens only once when both `onAttach` overloads run.